The user-panel fragments are hard to read because of careless local names. In newInstance the new fragment is held in a variable called `user`, and the label helper takes a parameter called `it`, which reads like a lambda's implicit argument. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In FgAboutUser, newInstance builds the fragment in a local called `user` even though it is an FgAboutUser, puts the userId into a Bundle and returns it. addLikeLabelView takes an InterestModel named `it`. That name is misleading in Kotlin, where `it` usually means the implicit lambda parameter. The function also stores the two-character prefix of dictionaryCode in a temporary `code` that is used once, as the subject of the `when`. I'll rename `user` to `fragment` and `it` to `interest`, and put the substring straight into the `when`. The existing comment about the prefix already explains what it means.

The `!!` and `substring(0,2)` stay as they are. A null code, or one shorter than two characters, still throws, and unlisted prefixes such as "03" keep the layout's colours. The "userId" key is kept, since the reading side probably depends on it. FgPanelCardDialog gets the same tidy-up: `b` becomes `bundle`, and the single-use locals are folded. Its cast to Serializable can probably go; I need to confirm FriendInfoModel implements Serializable. As this is a rename with no behaviour change, the most a test needs to pin down is that a code like "0512" still gets the "05" colours.